Opening a piece from search or from a composer's page leads nowhere: the piece route renders nothing, so its files can't be seen, previewed or imported in the app. I want that route to show the piece's page. A file should import after the archive's disclaimer is accepted, then offer the title and composer to confirm and open the score in the viewer. If the archive answers a download with a bot check, the archive's browser should open on that file so the user can pass the check there. The tests should drive these flows through the screen.

Today the navigation destination for `imslp_piece/{title}` does nothing: its case breaks out without composing anything. Tapping a piece in the search results or on a composer's page therefore navigates to an empty screen. The archive tests never hit this, because `openPiece` builds a `ScoreViewModel` through `open`, calls `refresh` itself and then pokes it directly. They call `checkAndDownload`, accept the disclaimer through an `ActionDispatcher` index, call `openFile` and trigger the preview's import the same way. That pins the view model's behaviour but says nothing about whether a user can reach any of it.

The fix belongs in the destination. It should compose `ScoreLibraryScreen` with the piece's title, pop the back stack as its back action, and send an imported score to the viewer through `RouteNavigator` 10. A bot-check url goes to the archive's browser route. The title arrives form-encoded, since the search navigates with `URLEncoder` (RouteNavigator 11), so it has to be decoded with `URLDecoder` as UTF-8 before the screen sees it. Otherwise spaces come through as plus signs. I could keep the tests at the view-model level and add a separate navigation check, but that split is exactly what hid the empty route. So I'd rather the tests navigate the way the search does and tap the visible controls.

The screen itself probably needs work before it can be hosted. Its state collection, its effects (the bot-check effect that clears `blockedUrl` so coming back doesn't reopen the browser, the message snackbar, loading the imported score's details) and the confirm-details dialog's buttons all need to hold up when composed for real. Calls like the import button's need their trailing arguments right. I'll check each of these while wiring it, rather than assume the screen already runs.

For the tests, `openPiece` should navigate through `app.navController` and wait until "Complete Score" shows. A shared `importFile` helper taps "Import". The disclaimer is asked until it is accepted, so the helper waits for either "I understand" or a queued `imslp_download` work item and taps the button only if the dialog came first. It then meets the work's constraints. To keep runs independent of earlier state, setup stores `imslp_disclaimer_accepted` as false next to the base url. The preview path has a timing edge too: "Import →" is disabled until the file is fetched, so the test waits for its parent node to be enabled before tapping. It also waits for the score to appear rather than reading the library once.

The composer-browsing test should end on "Confirm details". Tapping "Open" should land on `viewer/{scoreId}`, and the library file for that id should equal the served PDF. That checks the imported bytes and the navigation together.

A new test covers the bot check. The server answers the file's path with an HTML page that loads the mtcaptcha script. After the import, the current back stack entry's route should start with `imslp_browser/`, and its `url` argument, decoded, should equal the server's base url plus the file path. That pins both that the block is detected through the screen and that the browser opens on the exact file rather than on the piece page.